Our code uses a project-specific live-data holder, LiveData2, where the standard androidx lifecycle type would do. The filter that AccountBalanceStore exposes through getFilter(), and the value holders used across other classes, should be standard androidx MutableLiveData. Lifecycle-aware observing and ordinary tooling would then work on them directly. Filter behaviour, including its starting value, must stay as it is today.

AccountBalanceStore keeps filterLiveData as a LiveData2<Filter>, seeded with a new Filter(getDatabase(), 0) in the constructor. It overrides getFilter() from ExpenseRepository with a raw LiveData2 return type. Its other holders, NullCheckedProperty and SingleLiveEvent, also extend LiveData2 today. I am moving all of them onto androidx.lifecycle.MutableLiveData. So the field type, the constructor call and the getFilter() return type here change to MutableLiveData. ExpenseRepository's getFilter() declaration has to change too, or the override no longer compiles. I keep it raw, as the interface declares it.

I pick MutableLiveData over read-only LiveData because callers such as the sheet and calc code call setValue on what they get back. The class has a constructor that takes an initial value, so the filter still starts populated rather than null. Every subclass and call site that names LiveData2 has to switch at the same time. Any LiveData2-only methods they still call, such as an add on ViewStateStore's events, need a separate look. A test should check that getFilter() returns the same instance as filterLiveData and that its value starts as the seeded Filter. It should also check that observers still get updates after the filter is set.